The filter options and the quantity stepper in the common popup window misbehave. A filter button whose name is empty gets no key attached, so it can never be recognised against the selected key. The quantity counter also stops only on an exact match with the SKU's limit. If the count is already past the maximum or below the minimum, for example after switching SKU, it keeps moving instead of stopping. Both should respect the limits reliably.

In the filter item setup, the button's tag is set to `key` only inside the `!name.isEmpty()` branch, together with the text. The later check against `selectedKey` reads that tag. So any option whose name is empty has a null tag and can never match the selection, even when its key is the selected one. The fix is to set the tag unconditionally, before the name check, and keep only `setText` conditional. An empty-named button would still get no text from this code. I'll update the comment above it to say the tag is always set.

In the plus and minus handlers, `maxBuyNum` and `minBuyNum` start from the first SKU and are overridden by whichever SKU `isSelected()`. The guards use `==`. If the user picks a count on one SKU and then selects another with a tighter range, the displayed count can sit outside the new limits. With an exact-equality check, plus keeps incrementing past the maximum and minus keeps decrementing below the minimum. That is probably how counts fall outside the range. Changing the guards to `>=` and `<=` makes them stop at or beyond the limit, and the existing toasts fire. I'm not clamping the value back into range here; that would change the displayed number on a tap, which is a larger behavioural choice. `parseInt` on `tv_num` still needs an integer, and the comments should say so.

Tests should cover four things. A count above the selected SKU's max shows the max toast and doesn't grow. A count below the min shows the min toast and doesn't shrink. Counts exactly at each limit still stop. An empty-named filter item whose key equals `selectedKey` is now treated as selected.